The private `loadPlaylist` method in the playlist manager service names its first parameter `name`, but callers actually pass the playlist's file name. The vague name makes the method harder to read and maintain. The parameter and its Javadoc should make clear that it is a file name.

The method takes `name` and `maxAge`. It hands `name` straight to `loader.load(this, name)`, and the Javadoc already says it is "The file name of the playlist." So the identifier says less than the documentation does. A reader could take it for a display name or a playlist title, which is a different concept from the file on disk. I'll rename the parameter to `filename` and update the `@param` tag to match. Then the signature, the docs and the call into the loader all use the same term.

This is a pure rename inside a private method. Callers pass arguments by position, so no call site changes, and behaviour stays the same. Cancellation, failure, staleness and the status handling are untouched. I'll check that no other local in the method body already uses `filename`, so the rename doesn't shadow anything or fail to compile. Beyond compiling, there is nothing new for a test to pin down.